On the group detail screen, the two gift progress indicators always show empty, or only fill when every gift remains, because the remaining-to-total ratio comes out wrong. Both bars should reflect the real share of remaining gifts so users can see how many are left.

In the non-empty branch, both holder.mybar and holder.progressBar get getSur_gift_number() / getGift_number(). These look like integer counts, so the division is integer division. Any remaining count below the total truncates to 0, and only a full count gives 1. The progress therefore never shows partial values.

The two bars probably take different scales. mybar looks like a custom view that wants a fraction between 0 and 1, so I cast the numerator to float before dividing. progressBar looks like a standard ProgressBar that takes an int percentage, so I multiply by 100 before the integer division and keep the int type. This keeps a whole-number result without needing a float there.

Multiplying by 100 could overflow only with very large gift counts, which seems unrealistic. The zero-total case is presumably what the preceding branch guards against by setting both bars to 0, but I should confirm that condition covers a gift_number of zero. I also still need to check mybar's setProgress signature and its expected range, and that progressBar's max is 100.